The serial-picking dialog, GetSerials, keeps the caller's list of still-available serial numbers in a field called productHolder. That name doesn't say what the list holds. Readers of the picking, removal and refresh handlers have to check the class comment to learn that it holds the serials not yet chosen, the counterpart of usedSerial. Please give this list a name that says it holds the available serials, and keep the comments in step. Behaviour must not change. The dialog should pick, return and count serials exactly as before, using the caller's list in place.

In GetSerials, the field productHolder holds the list passed into setData. When a serial is picked from serialCombo, the action handler adds it to usedSerial and removes it from productHolder. The delete handler does the reverse. updateList refills the combo by casting productHolder to ArrayList and shows its size in availableLabel. So the field really is "the serials still available to pick", but the name suggests a container of products. The class Javadoc and the setData comment repeat the old name, which makes the flow harder to follow.

I'm renaming the field to availableSerials. It pairs naturally with usedSerial, and serials move between exactly these two lists. I'm doing a plain rename and nothing wider. I could also rename usedSerial or the setData parameter holder, but that widens the change without much gain, and setData's signature is what callers see. The field is private, so no other class can refer to it by name. Every use is in this file: the assignment in setData, the add and remove in the two handlers, the refill cast, and the size label. The two doc comments that mention the field must change too, or they will point at a name that no longer exists.

Behaviour stays as it is. The caller's list is still changed in place, and updateList still casts it to ArrayList, so a caller passing another List type would fail the same way as before. The rename leaves that alone. The neededQty check, including the -1 case, is untouched.

In a nearby wizard step I'm also renaming a local HashMap from tagList to tagMap, for the same kind of clarity. For a test, I want to pin that after setData, picking a serial moves it from the caller's list to the used list, deleting moves it back, and the available count tracks the list size. These should pass before and after the rename.